Choosing a video for a caller shows a thumbnail from the video, but the media retriever that reads the frame is never freed afterwards. Its native resources build up each time a video is picked. The retriever should be freed once the thumbnail is shown.

In the video branch of the picker result handling, I create a MediaMetadataRetriever and point it at the chosen URI with setDataSource. I then take a frame near the start with getFrameAtTime, wrap it in a BitmapDrawable and put it on videoThumbView. After that the retriever is simply dropped. It holds native decoder state, so nothing frees it until finalization, and repeated picks keep piling these up.

I'll call mmr.release() right after the drawable is set. The bitmap has already been returned by then, so the thumbnail is unaffected. In the SDK I build against, release() is declared to throw IOException, so the call needs a catch and I need to import java.io.IOException. A failure to release isn't worth bothering the user over, so printing the stack trace is enough. I'm not using try-with-resources because that depends on the retriever being AutoCloseable, and I'd need to check the minimum API level first.

This fits the wider cleanup of native handles, such as releasing the AudioRecord after a recording. A test should pick a video several times and check that the thumbnail still appears and the picture view is still hidden.